In the notification activities, the local that holds the message TextView is called just `h`, which tells a reader nothing. This touches AutoLoginActivity and AccountNotAuthorizedActivity. Rename it to something descriptive so the view-binding code reads clearly, and keep behaviour exactly the same.

In AutoLoginActivity, the binding code fetches the message view with getTextMessage() into a local named `h`. It then checks that `properties` is initialized and passes `h` with autoLoginProperties.message to UiUtil.setTextOrHide. AccountNotAuthorizedActivity does the same thing, except it calls setTextOrDefault with a default string resource. A one-letter name stands out beside the descriptive getters around it, such as getTextTitle and getTextSubtitle. So I'll rename the local to `textMessage` after the getter it comes from, in both activities, so the pattern stays the same. Inlining getTextMessage() into the call would also work, but keeping a named local leaves the null check on `properties` and the call readable.

This is a pure rename. The uninitialized-property throw, the hide and default behaviours and the string resources all stay as they are. No new test is needed. Existing checks that the message is hidden or defaulted when empty should keep passing. Other subclasses of BaseNotificationActivity probably have the same `h` local and deserve a look.